The company call log filter marks its choices with the generic constants FILTER_OPTION_0 through FILTER_OPTION_3. Nobody reading or calling the code can tell which one means today, yesterday, last seven days or a custom range. Callers need meaningful names so the right filter gets picked and the code is easier to maintain.

Right now CompanyCallLogFilter keeps selectedFilter as an Int that defaults to FILTER_OPTION_0. The companion CREATOR defines FILTER_OPTION_0 through FILTER_OPTION_3 as 0 to 3. The names say nothing about what each one means. The KDoc only repeats "FILTER_OPTION_0" as the default. Since customStartDate and customEndDate sit next to them, one option is clearly a custom range, but that isn't clear from the name. I'll rename them to TODAY, YESTERDAY, LAST_7_DAY and CUSTOM_RANGE. The integer values 0 to 3 stay the same, so anything parceled or saved keeps the same meaning. I'll update the default parameter and the doc comment to match.

An enum is another option, but it would change the parcel format and the type of selectedFilter. That is a larger change than a rename needs. Every place that refers to the old FILTER_OPTION_n constants has to move to the new names. That is probably the call log screens and the filter dialog, and I need to check them. A test should confirm that the default filter equals TODAY. It should also confirm that each constant keeps its old value and that a round trip through a Parcel keeps selectedFilter and both dates unchanged.